The TibcoRV transport code carries leftovers that make it hard to read and maintain. There is a placeholder-named helper in TibcoAdvisoryInputMessage, a misspelled config class name, and roundabout class lookups. Tidy these up so names say what they do, with no change in behaviour.

In TibcoAdvisoryInputMessage, onDeliveryComplete and onDeliveryFailed both delegate to a private method called onXXX. That method stores the status code and then, under the wait lock, sets statusCodeSet. The name tells a reader nothing. It really handles a delivery advisory, either SC_DELIVERY_COMPLETE or SC_DELIVERY_FAILED, so I'm renaming it onDeliveryAdvisory. It is private and has only these two callers in this file, so nothing else needs updating, and its body and the locking stay exactly as they are.

This is part of a wider cleanup in the transport. CachedEndointConfig becomes CachedEndpointConfig, with its constructor call site in CachedTibcoRVConfig updated. Lazy Class.forName caching is replaced by class literals in the config classes and in Tibco. A few temporaries are inlined. None of this should change behaviour. A test would only need to confirm that both delivery callbacks still record their status code and release anyone waiting.